In the personal-info grid of the card editor, a row that once sat at an even position as the last social-network item keeps its left shift after the list scrolls or changes and the same view is reused for a different even-position item. That ordinary field then shows up offset to the left, misaligned with the rest of the grid. Reused rows at even positions that are not the last social-network item should come out with no margins, and a regression test should guard this.

Today the margin logic in SocialNetworkAdapter's bind reads the recycler_list_spacing dimension. Odd positions get only a bottom margin. An even position that is also the last social-network item gets a negative left margin plus a bottom margin: (-16, 0, 0, 16) at 16 px spacing. Every other even position is left untouched; the comment itself says those rows keep their current margins. That is the cause. RecyclerView reuses view holders, so a root layout that was once given the negative left margin keeps it when it is rebound to an ordinary even-position item.

The fix I want is an explicit reset. When the position is even and the item is not the last social-network item, the margins go to zero. I would rather set the even case deterministically than rely on clearing margins in onViewRecycled or when the holder is created, because then bind fully decides the layout for every position. The odd branch already overwrites all four margins, so it needs no change. Setting zero for even rows assumes the layout's default margins are zero. That is probably true for this row, but I should check the root layout's XML so I don't erase a margin it declares. I'll also update the comment so it describes the new reset behaviour.

The test in CardStackJobTest creates a personal_info holder from MultiViewAdapter inside a plain FrameLayout parent. It binds a last-item Email model at position 2, then rebinds the same holder to a Mobile model at position 0. It then checks that the item view's leftMargin is 0. That reproduces the recycling scenario directly, without needing a real RecyclerView to scroll.